On the agency service page, for example annual vehicle inspection, picking or changing the car before any pick-up address is set breaks the price refresh, and no recommended prices appear. The user should be able to choose a car first and still see pricing, and building the order should not fail just because the pick-up location is still empty.

When the car changes, the activity builds a QuestRecommendServiceBean and passes it to presenter.getRecommendService. That call already copes with a missing userCarInfo by falling back to 0L for the model id and the mileage. The start location gets no such care: startLocation.getLatitude(), getLongitude() and getAdCode() are read directly. If no pick-up address has been chosen yet, startLocation is null and the refresh throws instead of asking for prices. The same dereferences happen where the order bean is filled in, when setting ServiceStartAoiName, ServiceStartAddress and ServiceStartGeopoint. So that path fails the same way.

I'll keep the pattern already used for userCarInfo and pass null where startLocation is absent, rather than returning early. The request should still go out, since the service-side pricing probably doesn't need a position. Sending null instead of a made-up coordinate avoids pricing against a wrong place. I should check that the presenter and the backend accept a null geopoint and adCode. A test should open the inspection page, post a car-changed event (1053) with an empty UserCarInfo before any address exists, and wait until the price list shows one item.